The test helper that sets the fake server's newest app version finds the test runner by a hard-coded class-name string. If the runner class is renamed or moved, this fails only at run time. It should follow the real class, and explain why it reaches across class loaders.

Right now setStoreVersion asks the system class loader for "com.fendatec.haowai.android.AppTestRunner" by a literal string. It then reads the static SERVER field and uses reflection to call getStore, object("version") and addProperty. The reflection is there because the server's store lives outside Robolectric's class loader. Reading AppTestRunner.SERVER directly would probably give a separate static copy inside the sandbox, so the detour through the system loader has to stay. Only the source of the name is weak: a string literal won't notice a rename, and the compiler can't check it.

I'll import AppTestRunner and pass AppTestRunner.class.getName() to the system class loader. That keeps the cross-loader lookup but ties the name to the real class. I'll also add a short comment so nobody "simplifies" it into a direct field access. Behaviour doesn't change, so the existing version-check tests that call setStoreVersion should still pass unchanged.